When the server turns on its players setting, picking a stream normally opens a bottom sheet of players: VLC, MX Player, Web Video Caster, or the app's own player. Host links on episodes skip that sheet. On a series episode, a quality picked from a resolved host link, or the only quality such a link gives, goes straight to the app's player. Anime host links behave the same way. Host links should offer the same sheet as server links, so an external player works whatever the source. The anime download choices (ADM, 1DM) should still reach the add-download dialog with the episode's file.

Today a quality picked from a series host link's list goes through SerieDownloadFallbackListener. Its onClick only wraps the owner's host in a SerieQualityCallback and hands the click to SerieDownloadOptionsListener. On the anime side, AnimeActionHolder plays the only quality of a row's host link directly, or through the cast session when one is connected. Its picker hands a picked quality back to the row to play. Neither path consults the served players setting. I will confirm against the other host-link listeners, but a host link probably never reaches the players sheet at all. A plain server link does reach it.

The production fix mirrors what a server's qualities already do. A connected cast device gets the URL. With the players setting on, the dialog_bottom_stream sheet opens, wired to VLC, MX Player, Web Video Caster and the app's player. Otherwise the app's player plays it. I could route host links back through the server-link listener, since the old delegation hints at that. But that listener works from a server row, not from the qualities a resolver returns, so I would rather build the sheet where the qualities arrive.

On the anime side, AnimeActionHolder needs an onQualitiesLoaded override. It intercepts only the single-quality case, and only when a sheet is due: no connected session and the mode set to 1. Several qualities, a null or empty list, or the sheet being off all fall through to the superclass, so the existing picker and direct play stay as they are.

This file holds the host-link episode tests, so it gets the coverage. The first new test opens Tall Pines with the server selection and players settings served. It picks Host B among Watchtower's servers, then the second quality. It then waits for the sheet's mxPlayer view and taps it. The started activity must be an ACTION_VIEW whose data is files + "watchtower.m3u8" and whose "title" extra is "Watchtower". That checks the sheet got the picked option at index 1 and not the first, since the existing test expects watchtower-1080.m3u8 for 1080p.

The second test covers the edge case with no list: Ninth Floor's Blueprint, whose host link resolves to one quality. After picking Host B, the sheet must appear with no quality picker in between. MX Player must open files + "blueprint.m3u8" titled "Blueprint". Because this adds a second series, I also update the class comment to name Blueprint of Ninth Floor.

The third test guards downloads on the anime side, because the sheet and picker changes touch the same owner. It grants the storage permission and opens Lantern Fox. It then loops over withAdm and with1DM, each time tapping Paper Moon's download button and picking Server A. It taps the option and waits for the add_download_dialog fragment, whose add_download_url field must end with "files/anime-7/s1/e2.m3u8". Dismissing the dialog and running pending transactions between rounds keeps the second pass from finding the first fragment. The cast branch and the setting-off branch are left to existing tests. I should check that those still pass once the listeners change.